In SomeoneTopicInfoActivity, the field that tracks whether the current user has liked the topic is called pendingAction. The name suggests a queued operation, not a like state. Some locals in the publish-time formatter also have awkward names. Rename these so the like logic and the time formatting read clearly, without changing behaviour.

The activity keeps an int called pendingAction. The load task sets it from the server's action: 1 shows the liked icon, 0 shows the plain one, and any other value leaves the button alone. The praise task flips it between 1 and 0 after each successful praise. So the field holds the current praise state, not something waiting to run. I'll rename it praiseState. It is package-visible and written from SomeoneTopicLoadTask and SomeoneTopicPraiseTask, so those assignments, comparisons and their comments must change in the same step, or the build breaks. I still need to search the rest of the project for any other reads.

In formatPublishTime, publishTimeTime repeats itself and minuter is a misspelling. They become publishTime and minutes. These are purely local, and the arithmetic and thresholds stay the same. Nothing should change at runtime. A quick check that loading a liked topic, toggling twice, and showing a recent publish time behave as before is enough.